Every screen that talks to the server builds its own Volley request queue for each call and stops it in onDestroy. This spins up fresh network and cache threads every time and throws away in-flight work on teardown. The app should share one request queue for the whole process, so screens just submit requests to it.

Right now ProfileUpdate calls Volley.newRequestQueue(getApplicationContext()) each time it sends updateRequest and keeps that queue in a private requestQueue field. Its onDestroy stops the queue and nulls the field. ChapterList, Student_Document_Upload, TeacherReply, Student_Time_Table, Student_Leave_Response and Teacher_Login follow the same pattern. Some of them reuse the field if it is already set, but each activity still owns a private queue. Every new queue starts its own dispatcher threads and disk cache, and stopping it in onDestroy tears down anything still queued. The cleaner fix is one app-wide queue that lives in net.rentarex.VolleySingleton and is built from the application context.

In each activity I drop the field, the RequestQueue and Volley imports, and the onDestroy override. The submit becomes VolleySingleton.getInstance(getApplicationContext()).add(...). Retry policies, such as the 150000 ms, 1 retry, 1.0 multiplier on updateRequest, stay as they are.

Without the stop in onDestroy, a response can arrive after the activity is gone, so ProfileResponseListener and ProfileUpdateErrorListener probably need to tolerate a finished activity. Tagging requests and cancelling by tag is worth a look later. A test should check that getInstance returns the same queue on repeated calls and that a request added from this screen is still delivered.